ZennoToLimitLambda, which runs when the free selection limit is reached, declares its launcher and its two state flags with opaque, unclear types (i_2, d0_2), and it launches the store through a method called a. This makes the class hard to read and hard to call from the album screen code. It should use the real Compose and Activity Result types instead, with no change in behaviour.

Today ZennoToLimitLambda takes an i_2 as its launcher and two d0_2<Boolean> holders for isZennoToShown and reachLimitDialogState. When the limit is hit, it either sets reachLimitDialogState to true or sets isZennoToShown to true and calls zennoToLauncher.a(...) with an Intent to ZennoToActivity that carries ARG_DS_TYPE set to IN_APP. The names i_2, d0_2 and a say nothing about what they are. Neighbouring classes such as ImageLoadCoroutine, OpenStoreAction and AlbumScreenContent are moving to ManagedActivityResultLauncher and MutableState, so this class has to match, or the screen that builds it will no longer type-check.

I'll type the launcher as ManagedActivityResultLauncher<Intent, ActivityResult>, since the screen registers a StartActivityForResult launcher and passes in an Intent. Both flags become MutableState<Boolean>, and both launch sites switch to launch. The branching, the set-flag-before-launch order that makes a repeat call while the store is open show the dialog, and the intent extras all stay exactly as they are. Once the edit is done, I still need to check that the call site building this lambda passes the same launcher and state objects. A test should confirm that the first call sets isZennoToShown and launches the intent with ARG_DS_TYPE set to IN_APP, and that a second call while it is shown sets reachLimitDialogState to true.